Chests saved in worlds whose names contain a dot, such as "world.nether", are dropped on load or reload. Startup reports an invalid world, and the chest list loses them. Saved chests should load back into their correct worlds, whatever the world name.

The chest loader splits each stored string on commas and passes the first field straight to getServer().getWorld(). The saving side, which other code handles, writes world names with "." replaced by "(dot)". The locate command also shows "world(dot)nether". So on load the loader asks for a world literally called "world(dot)nether", gets null, and the chest is skipped. The fix is to reverse that encoding by replacing "(dot)" with "." before the lookup. I keep the encoding as it is and do not change the split, because the stored format and its existing files stay readable that way.

A world whose real name contains the text "(dot)" would be mangled, but that seems unlikely. I should also check that reloadConfig runs before loadConfig on reload, so the data is re-read. A test should place a chest in a dotted world and reload. It should then find no "Invalid world" message, a locate that still prints Chest#0 with world(dot)nether, and chests.yml that keeps the "(dot)" form.